When deleting a favorite place fails on the server, the place stays hidden from the favorites list even though it still exists. The shown list should match the server after a failed delete, so users are not misled into thinking the place was removed.

Right now the delete path builds a param map with FAVORITE_PLACE_ID set to favoriteLocationId, runs deleteFavoriteLocationUseCase, and subscribes with onDeleteSuccess and onDeleteError. onDeleteError does nothing, and its comment says the place was already removed from the shown list. So on failure the UI keeps a list that no longer matches the server, and the place only comes back on some later refresh.

The simplest fix is to call loadFavoritePlaces in the error path so the list comes from the server again. Restoring just that one item locally would be the other option. But the comment warns that the request id differs from the id used to match the shown list, so a reload avoids mapping between them. I'll put the reload in the error lambda next to the onDeleteError call, leave onDeleteError empty, and fix its comment. If the reload fails too, that probably goes through whatever error handling loadFavoritePlaces already has. A test should force the use case to error and check that loadFavoritePlaces runs and that the list includes the place again.